The save and restore card screens build their states from one shared set of UI state models, but the same concept goes by different argument names from screen to screen. The top bar icon is passed as `topBar` in some places and `appBarUiState` in others. Buttons appear as `button`, `buttonBack`, `submitButton`, `blacklistCard` or `cancel`. Headers and labels are just as uneven. This makes the view models hard to read side by side and easy to wire wrongly. The save-contracts screen's view model needs to build its states with the unified vocabulary so that all these screens read the same way.

Today the save-contracts view model fills in `CsSaveRestoreCardUiState` variants with names that say little about their role. The loading, empty, error and summary states all take a `topBar`, and the `TopBarIconUiState.Back`/`Close` icons take an `onClick`. The error states pair a `button` with a `buttonBack`, even though the second one is really a Cancel that sends `UiAction.Exit`. The `ToSaveUiState` exposes `buttonBack` for what is actually the save action, the one that fires the tracking event and sends `UiAction.ConfirmSaveData`, and `buttonExit` for leaving. `RssButtonContentUiModel.TextOnly` takes a `label`. The confirmation dialog state takes `onConfirm`. These names have drifted: the restore-from-stolen-phone view model uses `appBarUiState`, `header` and `submitButton` for the same ideas, and none of them line up.

The shared models are moving to one vocabulary, and this view model has to follow it. The new names are `actionBar` for the top icon with `action` as its callback, `headerTitle` for the title resource, and `primaryButton`/`secondaryButton` for the button pair. `text` replaces `label` on text-only button content. `saveClick`/`cancelClick` go on the to-save list and `continueButtonAction` on the save dialog. I could keep positional arguments and skip the naming question, but several constructors take more than one lambda or more than one `RssButtonUiModel`. Named arguments are what stop a retry button from being swapped with a cancel button, so I keep them and rename them.

Two renames need more care than a mechanical swap. On `Summary.Saved` the text from `getDescription(toDemat)` now goes into `title`, because it is the headline of the summary screen. The helper keeps its current name for now, which is slightly awkward but out of scope. On the information model copied from `getInformationUiModel(toDemat)`, the bold phone-description string was overwriting a field called `description`. It now lands in `boldElement`, which is what that string actually is. I need to confirm that the model's real description is not lost along the way. It should still come from the helper, and only the bold fragment is overridden.

Behaviour must not change. Every lambda keeps its target. The Back icon on loading and on the to-save list still sends `Exit`. Retry on the get-error still sends `GetData`, and retry on both save-error paths still sends `ConfirmSaveData`. Confirming the dialog still triggers the tracking call and then `StartSaveData`. The empty state is still chosen when `savedContracts` is empty. Because this is purely a rename, any slip will show up as a compile error rather than a runtime surprise, with one exception. The two error paths after saving build the same error state, so I have to update both the failed-result branch and the exception branch.

Other code has to move with this. The restore-from-another-phone and restore-from-stolen-phone view models need the same renames. The route composable that shows the confirmation dialog reads `continueButtonAction` and passes it to the dialog component, whose own parameters are also being renamed. The screens that consume these states probably need a look too, since they read the fields by name.

For tests, I would pin the wiring rather than the names. After a failed load, `error.primaryButton.onClick` should send `GetData` and `error.secondaryButton.onClick` should send `Exit`. After a failed save, both error paths should have a primary button that sends `ConfirmSaveData`. A success should produce a `Summary.Saved` whose `title` matches the description chosen for `toDemat`. The emitted `ShowConfirmationDialog` should carry a `continueButtonAction` that leads to `StartSaveData`.